Several state updates in ClientContext change the wrong fields. When one of these updates runs, the field it is meant to set keeps its old value, and a neighbouring field gets overwritten with a blank placeholder. One of these updates sits just before the enemies-target handling, where it is followed by requestConsiderAll. Each update should change exactly the fields it is meant to change and leave every other field as it was.

Each of these spots rebuilds the session state through a copy-with-defaults call. That call takes every property as an argument, plus int masks at the end. A set bit in a mask means "keep the current value". A cleared bit means "use the argument passed here". Most arguments are filler (null, false, 0, -1, ""), so the masks decide what actually changes. In the two calls whose second mask is -8388609 and -41943041, the cleared bits are one position too low. The first clears bit 23, where it should clear bit 24. The second clears bits 23 and 25, where it should clear 24 and 26. So the intended properties are never updated, and their neighbours are reset to filler. In the first call, the last mask clears only bit 20. That update also needs bit 19 cleared, so that one more property takes the value passed for it.

I am correcting the mask constants in place, to -1572865, -16777217 and -83886081, and not rewriting these calls with named arguments. Recomputing each mask as the complement of the wanted bit positions keeps the change small. The risk is that these masks are fragile whenever the state type's property order changes. Other copy calls in the file probably deserve a look for the same off-by-one. A test should fire each of these actions and then assert two things: the targeted properties change, and every other property of the state is equal to its value before the action, especially the ones next to the targets.